When saving a list of cities fails partway through (for example, an insert throws), the database transaction is never ended and the compiled insert statement is never released. That leaves the database stuck inside an open transaction and leaks the statement. Saving cities should always close out cleanly, so that a failure rolls back fully and the database remains usable afterwards.

Right now the save method compiles an insert statement, loops over `citiesList` doing `clearBindings`, binding the city name and `System.currentTimeMillis()`, then `executeInsert`. After the loop it calls `db.setTransactionSuccessful()` and `db.endTransaction()` in straight-line code. If anything in the loop throws, neither call runs. The transaction stays open on that connection, and the statement is never closed because nothing closes it on any path.

I'm putting the loop and `setTransactionSuccessful` inside a try, and closing the statement and calling `endTransaction` in a finally. A success flag checked in a catch block would also work, but it needs more code. With the finally, success is marked only when every insert succeeds, and an exception rolls everything back, so no partial list gets kept. I close the statement before ending the transaction. The `beginTransaction` call and the statement compile should probably sit just before the try. I still need to check that. The per-row timestamps and the binding order stay the same.

A test should make one insert fail partway, for instance with a null city name, and check three things. First, no cities were saved. Second, the exception still propagates. Third, the database can start a new transaction afterwards.